Several screens use meaningless parameter and local names that make the code hard to read. Examples are the TextWatcher callbacks with i, i1, i2, dialog-listener lambdas with single letters, and the save/restore temporaries in the address-change check called latitude and latitude2. A reader cannot tell which coordinate belongs to which address, or what each callback argument means, without checking the framework docs. I want these renamed to descriptive names that match their meaning. Behaviour must not change at all.

In AccountAddressActivity, updateAddressChanged saves the coordinates of both originalAddress and address into four temporaries. It floors both addresses' latitude and longitude after scaling by 10000, compares the JSON strings to set addressChanged, and then writes the saved values back. The temporaries are called latitude, longitude, latitude2 and longitude2. Nothing in those names ties the unnumbered pair to originalAddress or the "2" pair to address, so a swapped restore would be easy to write and hard to spot. I'll call them originalLatitude, originalLongitude, editedLatitude and editedLongitude so the restore block reads as obviously symmetric.

The empty beforeTextChanged and onTextChanged overrides take (i, i1, i2). The argument meanings differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use those names exactly so they match TextWatcher's contract and don't mislead anyone who later adds a body. The dialog listener lambda in the JSON error path uses i for its second argument. It becomes which, matching the DialogInterface convention. The same pattern appears in PhoneVerificationFragment (its TextWatcher, the expired-code dialog lambda, and the verification callback's v) and in CountriesActivity's TextWatcher, which already half-uses start/before/count. Those should get the same names so the project is consistent.

I'm choosing plain renames over restructuring updateAddressChanged, for example comparing rounded copies instead of mutating and restoring. That would change behaviour and deserves its own review. Every change here is local to a method or lambda, so no callers are affected and the TextWatcher signatures still override correctly. The only risk is a missed reference to an old name, and the compiler will catch that. A test could pin that addressChanged still ignores coordinate differences below the rounding threshold and that both addresses keep their exact coordinates after the call.